The enum lookup in CoachPageTypeCompanion.fromValue relies on a project-local runtime helper, `runtime.KotlinRuntime`. The standard Kotlin and serialization runtime classes already cover the same needs. The companion should use the standard runtime so the enum code matches the other enum and auth model classes and stops depending on that local helper.

Right now fromValue first calls KotlinRuntime.checkNotNullParameter("v", v). That helper takes the parameter name first and the value second. The method then walks CoachPageType.values() and compares each candidate.value to v with KotlinRuntime.areEqual, returning the first match. The per-file helper set is the problem: this package uses KotlinRuntime, the auth classes use Checks and SerialUtils, and FacebookAuthRequest uses oddly named calls whose purpose is unclear. I am moving them all onto kotlin.jvm.internal.Intrinsics and, where needed, PluginExceptionsKt.

The one trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so I swap them. A plain import rename would leave the order reversed. areEqual has no such issue and maps one-to-one.

The sibling companions (QuizType, PageType, CadenceType, UnknownFallback, RelationshipStatus) need the same import and areEqual edit, and QuizType and PageType also need the checkNotNullParameter swap. Once every caller has moved, KotlinRuntime is probably unused and should be checked for removal.

A test should cover three things:
- a null argument is rejected, and the error names "v";
- a known value returns its constant;
- an unmatched value still falls through to the code after the loop, which I am not changing.